Code that hops back to the UI thread after async work currently goes through a project-local `Schedulers2` helper. It has several differently named accessors, some with unclear names. Callers should use the standard RxAndroid main-thread scheduler directly, so the behaviour is clear and consistent across the codebase.

In `AccountDeclarationPresenter`, the result of `onboardingV2RxEndpoint.approveInitialQuestions(questionApprovals)` is delivered via `observeOn(Schedulers2.mainThread())` before the loading flag is cleared and navigation happens. The same wrapper appears across the onboarding, settings, chat and reports screens under several names: `mainThread()`, `main()`, `uiScheduler()`, and an opaque `b()`. Some call sites also use unclear `.a(...)` forms for observeOn. Readers can't tell whether these all mean the same thread. I'm switching everything to `AndroidSchedulers.mainThread()` from `rx.android.schedulers`, which is the standard and unambiguous choice. I'm not adding yet another alias.

In this file that means importing `AndroidSchedulers` and swapping the single `observeOn` argument. The subscribe callbacks stay as they are, so `view?.setLoading(false)` and `navigateToPhase` still run on the main thread. Every other file that imports `Schedulers2` needs the same treatment, and the same goes for text-change helpers that map onto `RxTextView`. Tests should confirm that the success path still clears loading and navigates once results are delivered on the main scheduler.